Adapter code in AllVideoActivity, and in several other list screens, still wraps every holder.getView(...) call in an explicit cast such as (RelativeLayout), (TextView), (LikeView) or (JzvdStd). The view holder's lookup already returns the type the caller asks for, so these casts are noise. They clutter the bind logic and probably draw redundant-cast warnings. The goal is to drop them so the lookups read cleanly and consistently across the project's adapters, with no change in what any row shows or does.

In AllVideoActivity's convert callback, each holder.getView(R.id.x) result is cast before it is assigned to a typed local. That covers rlHead, likeView, jzVideo, tvLessionNum, rlZan, llGoods and tvGoodsMarketPrice. The same pattern appears in the sibling activities that share MBaseActivity and the MyViewHolder-style adapter. I expect getView to be a generic method returning the type inferred from the assignment target, so the cast adds nothing at compile time. If that holds, the runtime check is the same either way, because the compiler inserts the implicit cast from the inferred type. A wrong layout id would still fail with a ClassCastException at the same line.

I want to remove the cast at the call site rather than add suppression annotations or introduce helper wrappers. The holder API already gives typed lookups, and leaving the casts in suggests it doesn't. I only touch lines where the result goes straight into a declared local of the concrete type. That is what inference needs. A chained call on an uncast getView result would infer Object or View and would not compile, so those need care. The local types stay as they are: RelativeLayout, LikeView, JzvdStd, TextView and LinearLayout. Nothing that reads these locals changes. That includes the isPlaying visibility toggle, the resource-count check and the goods-null branch.

The same cleanup goes into CustomActivityActivity, BoomGoodsActivity, BBShopActivity, GoodPJListActivity and CategoryActivity so the adapters stay uniform. The check is mainly that the project compiles. A quick smoke test of each list screen would confirm the rows bind and that the visibility rules behave as before.